The reward-task screen is hard to read and maintain because several method and variable names describe the wrong thing. The method run on resume is named as if it checked a video result, but it reports how long the user spent in a trial app. The dialog button handler is named after screenshots, but it opens the trial app. There are also leftover aliases and redundant locals. I want these names to say what the code does, in line with the task tab screen, and user-visible behaviour must not change at all.

On resume, the activity calls `checkVideoResult`. That method has nothing to do with video. It returns early unless `awaitingReturn` is set, then clears the flag and measures time: wall-clock time for task 31, and the installed app's foreground time for the other tasks. So it handles the user coming back from a trial app. The install-countdown dialog wires its main button to `onScreenshotTaskClickStart`, which gets the launch intent for `targetPackage`, shows a toast if there is none, and otherwise starts the app. `onCustomAppClick` only asks `CustomApplication` to finish all activities. `bindTaskClickAlt` is the binder used in the branch that shows the grey reward button. None of these names tell the next reader what happens.

I'll rename them by what they do. `checkPendingAppReturn` matches the method of the same name on the task tab screen. The others become `onOpenTrialAppClick`, `closeAllPages` and `bindRewardClick`. In `showInstallCountdown`, the local `pkg` holds the application label or a fallback string, not a package name, so it becomes `app`. That leaves `targetPackage` as the only thing called a package. The label lookup is duplicated across the task 30 branch and the other branch. I'll leave it duplicated for now, because merging it is a separate refactor and I want this one to be a pure rename.

The redundant parts are small. `openNewsList` and `openNewsListFinish` copy `AppConfig.useCustomNews` into a local just to use it once, so I'll inline the read. `startTask` makes `LingQuanActivity activity = this` only so the anonymous callbacks can reach the field. The idiomatic form is `LingQuanActivity.this.taskId`.

That `startTask` rewrite is where the real risk is. The method's parameter is also named `taskId`, and it is never reassigned, so it is effectively final. Inside the anonymous `ApiCallback`, a bare `taskId` would therefore bind to the captured parameter, not the field. Today the code reads the field at callback time through `activity.taskId`. A later `startTask` call could change the field before the ad closes, so I must qualify every read with `LingQuanActivity.this` to keep that behaviour. This covers the start URL, the index URL, the reward-video type choice (30 for task 31, otherwise 29) and the elapsed-time branch. `hasUsageAccess()` and `showUsageAccessDialog()` can be called unqualified. That only holds if `ApiCallback` declares no members with those names, which I still need to check before relying on it.

Other places have to move too. Every call site and method reference must follow the renames: the call on resume, the `this::` reference in the dialog, the lambda for tasks 32 to 34, and the call in the item-binding loop. The task tab screen is probably getting the same kind of cleanup, with its pending flag renamed to match `checkPendingAppReturn`. I'll keep the two screens' vocabulary aligned, but I won't assume anything more about them than their shared names. I also need to check for reflective or string-based lookups of the old method names. There should be none, but a rename would silently break them.

Tests should pin down that nothing observable changes. Returning to the screen reports trial time only once, because the flag is cleared before measuring. Task 31 uses wall-clock time and the other tasks use foreground time. The dialog button launches `targetPackage`, or shows the "找不到该APP，请勿卸载" toast when there is no launch intent. Tasks 32 to 34 close all pages. Most important, the request URLs in `startTask` carry the current field value of `taskId`, including when `taskId` changes between starting a task and the ad closing.